In the MAX_DO1_X / MAX_DO2_X case of TiltViewRecordService, the float array that arrives as the incoming value is held in a local called `oldValues`. That name is misleading: these are the alarm thresholds and flags about to be written to the device, not previous values. Rename the local so readers don't misread the data flow. Behaviour must stay exactly the same.

In this branch, once `value` is a `float[]`, it is cast and held in a local called `oldValues`. The code then reads elements from index 7 to the end as binary digits, most significant first, into `alarmFlagsStr`. Elements 0–3 are scaled by 1000 and elements 4–6 by 10 through `FormatManager.scale`, the flag string is parsed with `Integer.parseInt(..., 2)`, and the result goes to `protocol.setWriteCommands(opCode, values, true)`. Nothing in the code is "old". The array is the new alarm configuration coming in for writing, so `oldValues` suggests a before/after comparison that doesn't exist. I'll rename it to `alarmValues`, which matches `alarmFlagsStr` and describes what the array holds.

This is a pure rename inside a single block. Every reference is in the cast, the loop bound, the loop body, and the scaling calls, and the local isn't visible outside the `if`, so no other code has to change. I'm leaving the missing length check alone: an array shorter than 8 still throws out of `parseInt` or the indexing, exactly as before. Changing that would be a separate behavioural fix. Existing tests should pass unchanged. A test that writes something like 1.2345 and 2.034 plus flags {1,0,1} and expects 1234, 2034 and 5 pins down that the output didn't move.